If the notice/plan tab in the home screen is first opened while the device is offline, it never loads its data, even after the network comes back and the user returns to the tab. The tab should fetch its notices once it is shown with a working connection, so users who start offline still see current notices. A test should cover this.

The tab's GroupFragment.getdata uses isRequest as a one-shot guard. The first call clears it and calls BigEventGetDataFromSrv. That routine checks the network itself, and when the check fails it returns without running the callback. So opening the tab offline uses up the only request, and nothing resets isRequest. Later loadServerData calls do nothing. The fix is to also require PhoneHelper.isNetworkOk before clearing isRequest. An offline visit then leaves the guard in place. The first visit made while online sends the request. I am not resetting isRequest inside the callback, because the callback never runs when the network check fails. Checking in getdata keeps the one-shot behaviour for every other case, and the comment in the data routine needs updating to match.

The test I am adding to GroupFragmentTest logs in and seeds a notice. It sets the shadow ConnectivityManager's active network to null, opens home and moves to tab 1. Then it restores the network, moves to tab 0 and back to tab 1, and waits for "Server update tonight" in lv_notice. This pins down that the offline visit no longer blocks the later load.